When the chatbot's answer carries an exercise, the learner sees nothing of it in the chat. Only the text, images, help and star progress show up. The exercise's title and its answer options should appear in the conversation. Picking an option should answer the bot, so learners can actually do exercises inside the chat.

Right now the view model's answer handling emits chat items for the answer's message parts and, if `reachedStar` is set, a `ChatbotMessageState` for the goals. Anything in `answer.exercise` is dropped, so no list item ever represents it. I'm adding a dedicated item type, `BotExerciseItem`, with its own view type (7), holding the whole `ChatbotExercise`. The view model emits it with a fresh id from `uniqueIdSource` when the exercise is non-null. It goes after the message items and before the star state, so the exercise reads as part of the bot's turn. I'm not flattening the exercise into `BotTextItem`s, because the options need to be clickable.

The binder has to render this item: a title row, then one row per option. It clears the container first so recycled holders don't stack old rows. Options can be null, and then only the title shows. Tapping an option sends its label through `onSendClicked`, the same way a typed message would. Tests should check that an answer with an exercise emits exactly one exercise item in that order, and that an answer without an exercise emits none.